On the drafts screen, a user can tap Edit, remove some drafts from the list, and then tap Cancel. The removed rows stay gone, and a later save may still act on them. Cancel should put the list back exactly as it was before editing began and forget the pending deletions. Separately, when the drafts request fails there is no feedback, so the user should see a connectivity-failure message.

Today, tapping Edit sets isEditable, switches the label to Cancel and rebinds the adapter so rows show the delete icon. Tapping a delete icon probably removes the item from draftListView and adds its id to draftDeleteList. Tapping Cancel only hides laySaveDraft, clears isEditable and restores the Edit label. It touches neither collection, so the deleted rows stay hidden and their ids stay queued. I plan to keep a shallow copy of draftListView, made as a new ArrayList when edit mode starts. On cancel I clear draftDeleteList, point draftListView at that copy and hand it to the adapter with setData and notifyDataSetChanged. A copy is required because removals mutate draftListView in place, so holding a reference would not help. Trying to reverse each deletion through draftDeleteList would mean looking up positions again and is more fragile.

In the request failure callback, the code already re-enables txtEdit and prints the throwable. I'll add a toastFailed call there with a connectivity message. A test should cover entering edit, deleting one or two rows, cancelling, and confirming that every row comes back and nothing is queued. Then edit again and save, and check that only the new deletions are sent. A forced network failure should show the toast.